In the today's additional-issuance list, tapping the clickable element of a row sometimes acts on a different row's entry once the list has been scrolled. Each row's click should always act on the item that row currently shows.

In getView, the listener on view 0x7f07094c is only attached when a new row view is inflated and its TodayZengfaHolder is created. A TodayAddSellClickListener built with that first position i stays on the view. When ListView recycles the view through the else branch, which only reads the holder from getTag, the old listener is still attached. So the click reports the position the view was first created for, not the item from items.get(i) that the row now displays.

The fix is to set the listener on every getView call, after the inflate/recycle branch, so it always carries the current i. Another option is to keep the listener in the holder and update a position field on it. That avoids creating an object per bind, but it needs changes to TodayAddSellClickListener, which probably lives elsewhere. Rebinding inside this method is simpler and enough. A null item still gets a listener. What the listener does with a null entry probably needs a look. A test should scroll far enough to force recycling, then tap a row and check the reported position matches the visible item.